Taking a photo with the camera from the personal message posting screen sometimes fails. When the system kills our activity while the camera app is in front, the photo's file name is lost. On return, the app then builds a bad path or mishandles the result. The photo should be picked up reliably after the activity is recreated, and the app should not break when no output file was set up.

When the camera is launched with request code 18, the screen stores the generated photo name in the static `ReleasePersonalMessageActivity.fileName` and passes that path as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, if fewer than 9 photos are selected and the result is `RESULT_OK`, it appends `fileName` to the SDPATH/DingDang directory and processes that file. If the process dies while the camera is up, the static value comes back null on recreation. The code then builds a path ending in "null". Also, in the branch where no output URI is attached, `fileName` keeps a stale value from an earlier shot.

My plan is to save `fileName` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I restore it before calling `super.onCreate`, so any base-class setup sees the value. In the camera-launch path that attaches no output file, I clear `fileName` to null. I also add a null check to the result condition so we never process a path built from a null name. A test should cover three cases: recreation between launch and result still processes the correct file; a null name skips processing; and a launch without an output URI does not reuse the previous name.